After a transition is chosen in the transition panel, the clip bar shows its raw enum name, such as TRANSITION_BLINK_BLACK. The panel lists it as "blink black". Both places should show the same readable name, so the bar matches what the user picked.

The panel builds each label inline in its loop. It strips the "TRANSITION_" prefix from the enum name, swaps underscores for spaces and lowercases the result. The maker activity does something else. In setTransition and in the random-transition pass, it builds each Transition with type.name() as its title, and the bar between clips shows that title. So the same choice is labelled two ways. I'll pull the label logic out into one public static helper on the panel that takes a TransitionType. The panel loop and both Transition constructions in the activity will call it. That way the formatting lives in one place and cannot drift again. Copying the string code into the activity would split it once more. The null-type path stays as it is.

The existing test compares the bar's title with the scene's getTransition().getTitle(). That passes even when both hold the raw enum name, so it proves nothing here. It should instead read the text of the panel's type button before clicking it. Then it should check that the bar between the first and second clip shows that same text after confirming.